The info-window close listener stub still builds on the older binder base class and marker helpers, while the rest of the maps listener stubs are moving to the maps internal types. Close events should decode and deliver their marker through the same types as the click and long-click stubs, so the listeners stay consistent and keep compiling together.

Right now OnInfoWindowCloseListenerStub extends cw.r_2 and overrides U. For code 1 it turns the strong binder into an e_2 marker via d_2.i0, checks the parcel with s_2.b, calls onInfoWindowClose, and writes no exception. Any other code returns false. The click and long-click info-window stubs are switching to the base class and marker converter in com.google.android.gms.internal.maps. If this stub keeps the old base, its U override probably stops lining up with the dispatch hook the new base calls, and its marker type no longer matches the other two stubs. I could add an adapter between the two marker types, but that would be a second path for the same binder. Moving this stub to the same base, overriding zza, converting with zzag.zzb into zzah, and checking with zzc.zzd is simpler.

The behaviour stays the same. The descriptor string is unchanged, code 1 is still the only handled code, the parcel check still runs before the callback, and the reply still gets writeNoException. The parameter type of OnInfoWindowCloseListener.onInfoWindowClose has to accept zzah, so the interface and its implementers still need a look. A test should send code 1 with a marker binder and assert the callback receives the converted marker and the reply carries no exception. It should also check that another code returns false without calling back.